The wishlist code in ProductDao is out of step with ProductDetailResult.ProductDetailInfo: it stores a row's id in a field named productId, but the model now identifies a product by a field named id. Loading wishlist pages and deleting wishlist items should use the model's current identifier, so that items read from the local wishlist table can be deleted again by that same key.

Right now the paged wishlist query selects from _super_deals_wishlist ordered by id descending, with LIMIT and offset computed from pageNum times pageSize. For each row it puts the "id" column into detailInfo.productId. deleteWishlist takes a list of ProductDetailInfo and, inside one transaction, deletes each row whose id equals that item's productId, rolling back and returning false on any exception. Because the model now names its identifier id, both spots have to use that field. This is a rename, not a change in behaviour: the column read, the "id = ?" where clause, the ordering, the paging maths and the transaction handling all stay as they are. The Javadoc on deleteWishlist names the field, so it needs updating too.

I am keeping the load path and the delete path in agreement, because deletion only works if the field the reader fills is the same field the deleter reads. Elsewhere, any other reads of productId on ProductDetailInfo, such as in the adapters or the insert path, still need a check. A test should insert a few wishlist rows, load a page, and confirm each item's id equals the stored id column. It should then pass those items to deleteWishlist and assert that it returns true and the rows are gone.